TransitionConvertRender clears whatever framebuffer happens to be bound when the draw starts, and it does so before the output target is set up. As a result, the caller's framebuffer gets wiped, and the actual output target keeps stale content under each transition frame. The clear should land only on the target being drawn to.

Right now the draw path sets up blending and the clear color and then calls glClear(16640), which is color plus depth. Only after that does it bind the output. When outputTexture is greater than 0, it binds that texture and its framebuffer. Otherwise it binds framebuffer 0. The clear therefore hits whatever the caller left bound. That is probably a framebuffer the caller still needs, and the real target never gets cleared. Leftover pixels from earlier frames can then show through wherever the transition draws with alpha, since blending is enabled.

The fix is to move the clear so it runs right after both branches of the bind, before the viewport setup. That way it covers the texture-backed case and the default-framebuffer case with one call, and I don't have to duplicate it in each branch. glClearColor stays where it is, because the clear color is global state and not per-framebuffer. A test should bind a sentinel-filled framebuffer, render to an output texture, and then check two things: the sentinel survives, and the output has no stale pixels from the previous frame.